Tapping a song in a playlist's detail screen in the library does nothing, so a freshly imported playlist (for example one imported from a Soda Music / 汽水音乐 share link) cannot be played by tapping a track. Tapping a song row should start playing that song, as it does elsewhere.

The library's playlist detail screen hands its list to SongScreensKt.renderSongDetailScreen with the title, songs, back handler, actions, tag, the empty-list text "暂无歌曲", menu, header and selection state. The argument slot right after the empty-list text, which I take to be the per-row tap callback, is passed as null. onSongClick is already supplied in a later slot near the selection state, but what that slot does is unclear; probably it is a selection-mode or secondary handler, and it does not make an ordinary tap play. So rows render but ignore taps. The fix is to pass onSongClick::invoke into that earlier slot as well, reusing the existing handler rather than writing a new play lambda, so both paths behave the same.

I still need to check that the trailing bitmask (0x40, 0x10000, 0x10, 0xc000, 0x40000) does not mark this slot as defaulted, or the value would be ignored, and that taps while selecting still toggle selection instead of playing. A test should import a playlist, open it, tap a song and check the player's current media item carries a resolved URI.